On the my-teacher screen, if confirming a coach choice is refused by the server (for example, the coach does not teach that subject), pressing confirm again does nothing. Students should be able to retry after a failed request without leaving and reopening the screen.

Right now the confirm handler for btn_sure returns early if no coach is selected in adapterjl. Otherwise it checks isclick, sets it to true, and sends the /training/setjiaolian request. Nothing ever resets isclick, so each activity instance gets exactly one attempt. If the server refuses, the toast appears and the button stays dead after that. The flag is meant to block double-submits while a request is in flight. The real bug is that it also blocks deliberate retries after a failure.

I'll clear isclick in the request listener's errorFinal callback, which is currently empty. That keeps the guard in place while a request is pending and reopens the button once the request has failed. I'm leaving the success path alone: the flag stays set there, which presumably is fine because the screen then switches to showing the coach info. I'll also update the comment above the guard.

The test should make the selected coach's kemu empty so the first confirm is refused. It should wait for the toast "该教练不带此科目", restore kemu, and confirm again. Then it should assert that area_info becomes visible and that the student's kemu2Jiaolian id is 110.